The status bar helper class annotates its parameters with two annotations from the androidx annotation package whose names are unclear, and they probably don't resolve to real annotations. That likely breaks compilation, and it also loses meaning: readers and lint can't tell that the Activity must not be null or that the colour arguments are packed ARGB ints rather than resource IDs. The public methods should carry the standard androidx non-null and colour-int annotations so the class builds cleanly and callers get proper nullness and colour-argument checks. Runtime behaviour must not change.

The class offers static helpers for the status bar: setDarkStatusBar and setLightStatusBar, which return early below API 23 or when the activity is null; setStatusBarColor, and setStatusBarColorAlpha, which blends the colour toward black with blendColorAlpha and passes it to setStatusBarColor; setStatusBarColorWithToolbar, which passes the work to LollipopStatusBarHelper on Lollipop and above, with a separate KitKat path; and two setStatusBarTransparent overloads. Every Activity parameter is marked with an annotation imported as androidx.annotation.j0_2, and every colour int is marked with androidx.annotation.l_2. It is unclear what these names are meant to be. They probably aren't members of the androidx annotation library, so the imports likely don't resolve, and even if they did they would say nothing to a reader or to lint.

How the parameters are used shows what was meant. Activity arguments are always dereferenced (activity.getWindow() and similar) or passed on to helpers, so the intended contract is non-null. The int arguments named color and statusColor are colour values that feed the blend and end up applied as the status bar colour, so they are colour ints, not resource IDs. I'll replace the first annotation with androidx.annotation.NonNull and the second with androidx.annotation.ColorInt, change the two imports, and update each annotation site. The alpha parameter in setStatusBarColorAlpha stays unannotated because it is a blend amount, not a colour. The AppBarLayout, CollapsingToolbarLayout and Toolbar parameters of setStatusBarColorWithToolbar also stay unannotated, since I haven't checked how the Lollipop and KitKat helpers handle null for them.

I considered removing the annotations altogether, which would also get the file to compile. I'd rather keep them. ColorInt lets lint flag a caller that passes an R.color ID where a resolved colour is expected, and that mistake is easy to make with these methods. NonNull documents the contract and improves nullness inference for Kotlin callers. I also considered defining project-local annotations with the same names, but that would still tell lint and Kotlin nothing, so it gains nothing.

The explicit activity == null early returns in setDarkStatusBar and setLightStatusBar stay. Adding NonNull tightens the documented contract, but it doesn't enforce anything at runtime, so a Java caller can still pass null and should still get a harmless no-op. Some IDEs may warn that the check is redundant, and I'm fine with that. Nothing else changes: the SDK version gates, the Lollipop and KitKat branches and the blending logic are untouched. Other files in the project probably use the same unclear annotation names, especially LollipopStatusBarHelper and any KitKat counterpart this class calls into, so they need a look and likely the same replacement. Once the imports resolve, any caller that now passes a resource ID into a ColorInt parameter will show up as a lint warning, and those callers should be fixed rather than silenced.

There is no behaviour change to assert, so the main check is that the module compiles and lint runs without unresolved-symbol errors. A lint run, or a small deliberate call, should show that passing a colour resource ID to setStatusBarColor is flagged while a resolved colour int is not. A unit test should also confirm that setDarkStatusBar and setLightStatusBar called with null still return quietly.